Several screens in the app (evaluation, messages, attention, data upload, personal info, and the help problem list) cannot be opened from the rest of the UI. The siesta/nap entry also has no matching shortcut. These screens should be reachable the same way About already is, so menu and profile items can navigate to them.

JumpUtil already routes navigation through a small helper, intent(context, name), which builds an intent from an activity's simple name. Callers use methods like the existing About one, and closeSelf finishes an activity. The new profile and menu entries need equivalent one-line methods for EvaluationActivity, MessageActivity, AttentionActivity, DataUploadActivity, PersonActivity and ProblemShowActivity. I'm following the existing pattern rather than having callers build intents themselves, so activity names stay in one place. For siesta, a forwardFastSiesta(context) path already exists. goSiesta should delegate to it instead of naming an activity directly, so both entry points behave the same.

The risk is the string names. intent() presumably resolves them to classes at runtime, so a typo or an activity missing from the manifest would fail only at runtime. I still need to confirm that each of these activities exists and is registered. A simple test should launch each method and check the resolved component. The new round avatar view is probably meant for the personal page, but that is separate work.